The country-code spinner adapter builds its list through unclear, opaque names: e_2 with e(), a field b, a method j, and Comparator$_CC. Nobody can tell from the code what it depends on or safely change it. It should read in terms of the phone-number library's real API and plain Java. The spinner must keep listing the same countries, prefixes and ordering.

Today CountryCodeAdapter gets a singleton through e_2.e(). It loops over Collections.unmodifiableSet(util.b.keySet()), and each key is an Integer calling code. It then calls util.j(i) to get a region string. From that it builds a Locale display name and a "+code" prefix. Finally it sorts by display name with Comparator$_CC.comparing. The sibling formatPhone code moves e_2.e() to PhoneNumberUtil.getInstance() and j to getRegionCodeForCountryCode. So I can do the same mapping here. For the raw keySet of field b, the supported public equivalent is getSupportedCallingCodes(). I won't keep reaching into a field. The comparator helper becomes java.util.Comparator.comparing.

The behaviour has to stay the same. Every supported calling code still maps to one main region, and codes shared by several regions still produce one entry. A non-geographic code may return a placeholder region and show an odd display name; that part stays as it is. Nothing here changes the list's size or order. A useful test would check that the adapter is non-empty, sorted by countryName, and has an entry with the "+1" prefix. The layout, resource references and CountryItem stay untouched.